In the question-total calculation in ExercisesGroupingUtils, the local `groupIndex` is misleading. It does not index any group. It maps a question's filter type (QT001–QT010) to which per-type score gets added to the total. The variable should be named after what it means, so readers stop mistaking it for a position in the grouping and "fixing" the mapping. Behaviour must stay exactly the same.

This loop walks `bean.getSubQuestions()`. For each sub-question it switches on `getFilterType()` and turns codes like QT001 into a small integer, with -1 as the default. A second switch on that integer then adds the matching per-type score, such as `choiceScore` for 0, into `totalScore`. The integer is called `groupIndex`, but here it only selects a score bucket. The numbering is not sequential with the codes: QT007 maps to 4, QT004 to 3, QT005 to 6, QT009 to 5, QT006 to 8 and QT008 to 7. With a name that suggests a group position, that ordering looks like a bug someone might "correct". I am renaming it to `scoreKind` so it plainly reads as a selector for which score applies.

I am keeping the two-switch structure and every mapping value exactly as they are. Merging the switches or reordering the numbers could change which score each type receives. A default of -1 still contributes nothing, assuming no case handles it, which I will check in the rest of the switch. This is a pure rename inside one method, so no callers are affected. Any existing test over mixed filter types and their total score should still pass unchanged. If none exists, one should pin down the total for each QT code and for an unknown code.